The email and phone verification dialogs pass bare integers to the verify-code protocol to say which kind of request they are making. The numbers 1, 2, 4 and 5 are used for getting a code, checking a code for a bind, and checking a code for a password reset, and 2 is also the type byte written for an email unbind. Nobody can tell what a number means without digging into the server side, and one value can mean different things in different calls. The calls should name their purpose clearly, and the misspelled countdown flag should be fixed.

Today BindEmailDialog asks for a code with VerifyCodeProtocol.getVerifyCode, passing 2 as the type. It then calls checkVerifyCode with 4, which sends the email, code and password together so that the bind happens in the same call. The sibling dialogs follow the same pattern. BindPhoneDialog uses 1 to get a code and 2 to check it. FindPasswordByEmailDialog uses 2 and 5. UnbindEmailDialog uses 2 to get a code and also writes a U8 of 2 as the first field of the unbind request. So 2 means "email" when getting a code, "phone bind" when checking one, and "email unbind" as a request field. That overloading is the real hazard: someone copying a line between dialogs can send the wrong type and get no compile-time complaint.

I want each of these values to be a named constant in the shared SFConst class under com.belsanex.ganga.base. I plan to name them after the operation: GET_VERIFY_CODE_BY_EMAIL, GET_VERIFY_CODE_BY_PHONE, CHECK_CODE_BY_EMAIL_BIND, CHECK_CODE_BY_EMAIL_FIND_PASSWD, CHECK_CODE_BY_PHONE_BIND and UNBIND_EMAIL. I could instead put private constants in each dialog, or change VerifyCodeProtocol to take an enum. Per-dialog constants would scatter the same values and let them drift. An enum would change the protocol's signature and its callers in files I would then have to touch as well. Shared int constants keep the wire values exactly as they are and only give them names. I still need to confirm that SFConst holds these with the same numeric values: 2, 1, 4, 5, 2 for the phone check, and 2 for the unbind type. Any mismatch would silently change what the server receives.

While I am in these files, I want to rename codeValideFlag to codeValidFlag in the three dialogs that have it: BindEmailDialog, FindPasswordByEmailDialog and UnbindEmailDialog. The flag is set to true in TimeCount.onTick and false in onFinish. The bind button refuses with CODE_OUTDATE_ERROR while it is false. The rename has to cover the field and every read and write, or the code will not compile. I also want to leave that logic alone: the flag is still re-asserted on every tick.

There are a few smaller cleanups in BindEmailDialog. The constructor keeps a local Window only to call requestFeature(Window.FEATURE_NO_TITLE) on it, so I can call getWindow() directly. The BIND_EMAIL_FAIL comment talks about String.valueOf never returning null. The code there actually casts msg.obj and falls back to "绑定邮箱失败" when the message is null or empty, so I want the comment to describe that. The sibling dialogs need small tidy-ups too. UnbindEmailDialog names its callback parameter info where the others use code, and its comment about 2 versus 1 becomes stale once the constants exist. FindPasswordByEmailDialog has a local called mesg.

None of this should change behaviour, so the edge cases come down to keeping values equal. The countdown, the local checks for an empty code and password, and the integer-division display of remaining seconds all stay as they are. The Activity casts on mContext also stay, so a non-Activity context would still fail there as before.

For tests, I would pin the constant values against the literals they replace, so that a later edit to SFConst cannot quietly change a request type. With a stubbed VerifyCodeProtocol, a test could check that BindEmailDialog's get and check calls receive 2 and 4. It could also check that the bind path still reports CODE_OUTDATE_ERROR once onFinish has run and before the next countdown starts.